The seat view for a player at the poker table is documented and named as if it were a generic button panel. It talks about a "controller", "button rows", "content" and "top/bottom" rows, and about "waiting" and "finished". In fact it shows the seat's two hole cards, the card backs, a blind/dealer button and an all-in state. The sprite-frame arguments are called first, second and third, which hides that they are suits, red ranks and black ranks. I want the comments and parameter names to describe the real poker meaning, matching the card terms now used in the card-face and board-card code. Behaviour must not change.

TableSection.initViews reads five consecutive slots from the shared buffer, starting at index. Slot index becomes a FrameAnimator stored as controller. Slot index + 1 is the label text. Slot index + 2 goes into bottomPanel, index + 3 into content, and index + 4 into sidePanel. It also builds two PlayerSlot objects, one at buttonIndex and one at buttonIndex + 4. The javadoc calls these "button rows" and the middle slots "bottom panel" and "content". PlayerSlot is now described as a card face with a rank animator and a suit animator, so those two objects are the seat's two cards. That makes the second parameter a card index, not a button index. The slot at index + 2 is a highlight and the one at index + 3 holds the card backs. The local names bottomIndex and contentIndex point the wrong way, so I'll rename them highlightIndex and backsIndex. The fields keep their names for now. Renaming topButtons, content and the rest reaches beyond this class and still needs a look at every caller.

The other methods have the same problem. updateHold picks frame 2 for kind 6 and frame 1 for anything else. That is small blind versus big blind, so the comment should say so. setWaiting picks frame 1 when its flag is true and frame 2 otherwise, and it does nothing while busy is set. Its parameter really means "big blind", and start sets busy, which marks the dealer. onAction treats phase 4 as "finished", but it is all in. Only kinds 6 and 7, the blinds, show a blind button. In onPhaseChange, phase 0 shows the cards face up, and phases 1 and 3 show and hide the card backs. layoutTop, layoutBottom and layoutAll pass three frames straight to PlayerSlot.setAmounts. That method now names them suits, redRanks and blackRanks, so I'll use the same names here to keep the chain readable. SegmentDisplay uses the same terms too. setButtonStates and flashButtons become first/second card instead of top/bottom.

I am only renaming and documenting, not adding a wrapper class or new accessors, because nothing is wrong in how the code behaves. The only code that changes shape is in setPhase. There, content is cast to Panel into a local twice, with the local reassigned between the calls. I'll collapse that into two direct casts. It still calls childAt(0) and then childAt(1) on the same object and activates each, so the result is the same.

The edge cases I must keep intact are these. busy still blocks setWaiting until resetRound. reset still clears hidden before phase 5, so a later phase 1 can show the card backs again. In flashButtons, both cards still target timer slot 8, and the second card is still set last when both flash, so it wins. PlayerSlot's "5 means nothing shown yet" rule for setAmounts is unaffected, because the three frames are forwarded in the same order.

BetScreen overrides initViews and passes cardIndex through to super.initViews. Its constructor argument becomes seat as well. Its doc wording moves to the name plate and action text. I should check any other subclasses or callers that use parameter names in comments, so the vocabulary stays consistent.

A test should pin down behaviour, not names. It should check that initViews reads slots index through index + 4 and builds cards at cardIndex and cardIndex + 4. It should cover updateHold's frame choice for kind 6 against any other kind, and setWaiting's frames and the way start suppresses them. It should also check that setPhase(1) activates children 0 and 1 of content only while hidden is false, and that flashButtons orders its targets as described.